On the My Videos screen, the toolbar's selection and delete actions do not work together. Tapping Selection, then Select all, then Delete should put every listed video into one system delete request. Once the user confirms, the list should be empty. Today this path is broken, so users cannot clear their videos in bulk from the toolbar.

The options handler in MyVideosFragment branches on menu_add, menu_select_all, menu_flag_all, menu_remove, menu_select_all_adapter and menu_toolbarVer. The bodies themselves look right: one enters selectionMode, one flags every item, one calls clearSelection, one runs the delete flow, and one toggles the vertical toolbar. The problem is the IDs. The toolbar items probably carry action_* IDs such as action_select_videos, action_select_all_videos, action_deselect_all, action_delete_selected and action_more, so a tap never reaches the intended branch. I will map each existing branch to the matching action_* ID and leave the bodies as they are. Pointing the menu resource back at the old names is the alternative, but I still need to confirm which IDs the menu actually inflates. It is unclear why the search branch should key on action_help, so that mapping needs a second look.

The delete branch must keep its API 30 behaviour. Flagged items that have a media id go to the action, and items with id -1 wait for user confirmation first. The test should register two files under Movies in a fake MediaStore and open the screen from the drawer. It then waits for two items and taps the Selection, Select all and Delete toolbar items by their titles. It should assert that two deletes are requested, confirm them, grant consent, and wait until the adapter is empty.